When the user picks "take photo" from the image chooser, the camera path is requested before the camera permission is checked. The listener is only told about that path when permission is already granted. The direct take-photo MIME route never notifies the listener at all. The camera should open only once permission is granted, and the listener should be told about the photo path consistently on both routes.

In the chooser dialog's first option, SDKRoute.onTakePhoto(mActivity) runs unconditionally and stores mTakePath. Only afterwards is takePhotoPermissionCheck() consulted, and it only gates listener.onPreTakePhoto. So without permission the camera route is still invoked, and the listener stays silent. The MIME branch for "application/take-photo" already gates onTakePhoto on the permission check. It never calls onPreTakePhoto, so a listener depending on that path gets nothing on this route. The two entry points disagree.

I'll make both follow the same shape. Check permission first. Only then call onTakePhoto, assign mTakePath, and notify a non-null listener with that path. I'm keeping the inline form instead of a shared helper, since the branches are short. Probably the permission-granted callback elsewhere re-triggers the photo flow; that still needs a look so the listener isn't skipped or double-notified after a grant. A test should confirm that onTakePhoto is not called when permission is denied. It should also confirm that onPreTakePhoto receives the same path as mTakePath on both routes when permission is granted.